The chat screen starts its message subscription by handing `viewModelScope.launch` a hand-written callable object with an unclear null third argument. That is hard to read and hard to change. It should read as an ordinary suspend call on the view model, with the same runtime behaviour. The fragment fields that helper classes touch should also be declared consistently.

Right now `onViewCreated` passes `ObserveChatMessagesCoroutine(viewModel, args.chatId, null)` as the `block` of `viewModelScope.launch`. It is unclear what the null argument means, and the real work is hidden inside that class. I want the launch to call a suspend extension on `ChatViewModel`, taking only the chat id, from inside a plain lambda. It stays in `viewModelScope`, so the coroutine's lifetime is unchanged. I'm not trying to change how often it starts in this pass. The old class then needs removing, and any other callers need a look.

`adapter` and `binding` get `@JvmField`, matching `ForumFragment`, so that `ChatObserver` and `ChatScrollListener` can probably reach them as plain fields. The collector side now writes to `mutableMessages` and matches `ChatEvent.OnAdded` and `OnChanged`, so the new extension must feed that collector. A test should check that an added event appends a message only once, and that a changed event replaces a message by id and drops ids it doesn't know.